When the video surface is resized and centred, the layout code passes a bare -1 as the CENTER_IN_PARENT rule value, with a comment explaining that it means true. This should read clearly and rely on the framework's named value instead of a magic number.

In HXMediaPlayer, after calcVideoWidthHeight(mode) works out mRequestedVideoWidth and mRequestedVideoHeight, the code builds RelativeLayout.LayoutParams for the surface and adds CENTER_IN_PARENT with the literal -1. The code then sets the params on mSurfaceView, requests a layout and invalidates it. The -1 only makes sense because a comment says it stands for RelativeLayout.TRUE. Behaviour is correct, but the literal is brittle and hides intent, and the comment exists only to make up for that.

I'll pass android.widget.RelativeLayout.TRUE directly and cut the comment down to saying that this centres the resized surface. The value of TRUE is -1, so the compiled constant and the centring behaviour stay the same. Nothing else needs to change. A test could check that, after resizing, the surface's layout params carry CENTER_IN_PARENT set to RelativeLayout.TRUE. It could also check that the width and height match the requested dimensions.